The saved-login record's accessors are named getU/setU and getP/setP, which says nothing about what they hold and makes every caller hard to read. Callers should use clearly named username and password accessors, with no change to behaviour or to the saved data.

LoginInfo holds two strings, u and p, and exposes them as getU/setU/getP/setP. In this service, the name-only branch builds a LoginInfo with setU(name) and an empty setP before saving the list. The ttssid path falls back to info.login.getU() when mName is empty. Elsewhere the same accessors are used in ControlUI, CommonFunctionUtils, the password dialogs, PayService, FloatBindPhoneDialog, ZWPhoneLoginDialog and a test. This is a pure rename, so each call site moves to getUserName/setUserName and getPassword/setPassword with identical arguments.

I won't keep the old method names as deprecated aliases. Two names for the same field would linger, and every caller is ours to update. CommonFunctionUtils still reads and writes the JSON keys "u" and "p", and those keys must stay as they are so existing saved lists still load. The existing test that reads loginList.get(0).getU() should keep passing, and it pins down that the stored name survives the rename. Any remaining getU/getP caller will fail to compile, so the build catches misses.